The About settings screen still calls the old, cryptic list-adapter methods and the old callback and app-context entry points. The rest of the codebase is moving off these onto the descriptively named adapter API, the newer callback package and the renamed app-context getter. Until the screen follows, it depends on APIs that are going away and is hard to read. I want it updated to the current APIs with no visible change in behaviour. The list rows, their order, item clicks, cache clearing and the manual update check should all work exactly as they do now.

Right now initData builds a MultiTypeAdapter with single-letter calls. g registers String against DefaultTextBinder. f(ItemData.class).a(...) gives ItemData two binders, AboutItemAdapter and AboutSwitchItemAdapter. b(...) chooses between them through getItemClass. The list is pushed in with k(list), and the update callback reads it back with b(). Cache clearing calls CacheUtils.clearCache(AppContext.get()). checkUpdate hands UpdateHelper an anonymous ResultCallback<Boolean> whose call(Boolean) shows the toast when there is no update and then walks the adapter data. Sibling classes are already dropping the callback package for callback2 and switching from AppContext.get() to getContext(), so this fragment has to follow.

I'll rename each call site directly rather than add a local shim over the old names, since a shim would keep the opaque names alive. The adapter calls map one to one: setItems, register(String, binder), register(ItemData).to(...).withClassLinker(...), and getItems. For the update callback I'll fully qualify callback2.Consumer. The file already uses RxJava's Consumer<String> with accept() in the clear-cache chain, so a bare import would collide. The anonymous class keeps call(Boolean), so its @Override will fail to compile if callback2.Consumer's method differs. I still need to check that UpdateHelper.checkUpdate now takes callback2.Consumer<Boolean>. With those done, the ResultCallback import is unused and can go.

The tricky part is ordering. The trailing empty String must stay after the UPDATE row, because the loop in the update callback casts entries to ItemData and breaks at UPDATE. setItems must keep the list order that k did. A test should confirm the list renders with the String last, clicks still reach onItemClick with the right position, and a "no update" result still shows the toast and finds the UPDATE row without a ClassCastException. It should also confirm clearing the cache still runs against the application context.